When the crash handler writes a crash report to a file and the write fails partway, the file stream is left open and leaks a file descriptor. The report file's stream should always be released, whether or not writing succeeds.

When isWriteLocation is set and createFile returns a non-empty name, the handler opens a FileOutputStream and writes the StringBuilder contents to it. The only close call sits inside the try block after the write. If the constructor succeeds but write (or anything before close) throws, the catch just prints the stack trace and the stream is never closed.

I will declare out as null before the try and add a finally that closes it when it is non-null, printing any exception from that close. A null check is needed because the constructor itself can throw. I will leave the existing close in the try alone. On success close then runs twice, which FileOutputStream tolerates. Try-with-resources would be tidier, but it depends on the project's language level, which I still need to check, so I am probably better off matching the explicit style around it. Nothing else has to change. A test should make the write throw and check that the stream still gets closed, and that a normal write still produces the file.